In BaseFragment, getDimenSafety takes a dimension resource id, but its parameter and javadoc call it colorId. A trailing comment has to explain the mismatch. Readers and callers are misled about what id to pass, so the naming and docs should match what the method does.

getDimenSafety checks that the fragment has an activity and that its resources are non-null. It then calls getDimension with the given id, catches and prints any exception, and returns 0 otherwise. The parameter is named colorId, and the javadoc repeats that name. That looks like a copy from a color helper, and it is why the closing comment has to say that, despite the name, the id is a dimension resource. The behavior is correct; only the naming is wrong.

I rename the parameter to dimenId in the signature, the javadoc @param and the getDimension call. With the name fixed, the apology in the comment is no longer needed, so I cut it down to the part that still informs: 0 is returned when detached or on failure. This is a parameter rename, so callers and subclasses are unaffected. I keep the 0 fallback and the exception handling as they are. No test is needed beyond the existing build, since runtime behavior is identical.